In the project list, one project whose notice board id is not a plain integer breaks its whole row. Binding stops partway, a "BIND…" error toast pops up, and the rest of that row, including the notice text and icon, is not filled in. A bad id should only mean that notice is not reported as unread, and the row should still show normally. Rows also sometimes show another project's icon after scrolling, because a reused row keeps the old image when the new project has no icon to load.

In `bindProjectItem`, when a project has a notice board, the code calls `Integer.parseInt` on `getNotice_board().getId()`. If the id is positive and unread, it passes it to `mHomeActivityInterface.updateNoticeText`. When the id is empty, null or non-numeric, `parseInt` throws `NumberFormatException`. Nothing inside `bindProjectItem` catches it, so it reaches the broad catch in `onBindViewHolder`. That catch shows the "BIND" toast, and everything after the parse in `bindProjectItem` is skipped. So one malformed id blanks the notice text and everything below it in that row.

I'll wrap just the parse-and-report step in a local try/catch for `NumberFormatException` and log it under "NOTICEID". Binding then carries on to the notice text and the rest of the row. I'm not validating the string up front: `parseInt` is the real judge of what counts as valid, and catching its exception covers null, empty and overflow in one place. I'm also leaving the outer catch as a last resort and only updating its comment, which no longer needs the notice id as its example. Non-positive ids and read notices stay unreported, as before. The id is still parsed twice, but both calls sit inside the same try.

For the icon, the existing code only touches `holder.projectIcon` in the branch that loads an image, where a failure callback hides it. When that branch isn't taken, a recycled holder keeps whatever drawable and visibility it had before. I'll add an else that clears the drawable and sets the icon to `View.GONE`. Tests should check two things. First, a project with a non-numeric notice id still shows its notice text, triggers no toast and makes no `updateNoticeText` call. Second, rebinding a holder that showed an icon with a project that has none leaves the icon gone and empty.